Many classes depend on a string helper whose class and method names (I1il1iIlli and li1llI1ll) say nothing about what they do. That includes this content-provider interface, dialogs, handlers, and MMKV and singleton helpers. Anyone reading a call site cannot tell what the call does without opening the helper. The helper should get a clear, descriptive name everywhere it is used, with no change in what it does, so the code is easier to read and maintain.

The nested implementation methods in this interface follow one pattern. Each reads System.currentTimeMillis at the start and computes the elapsed time before returning. If the elapsed time exceeds 1714356978621L, it prints that value joined with the result of I1il1iIlli.li1llI1ll called with two empty byte arrays. The same call, with different thresholds, appears across many other classes. In ResponseValidator, MmkvHelper2 and PluginInfo it also supplies real values such as JSON keys, replaceAll patterns and return strings. The names make it unclear at each call site that the call turns byte input into a string. I plan to rename the class to StringDecoder and the method to decode, leaving the body and signature as they are.

I am renaming rather than adding a well-named wrapper that delegates to the old method. A wrapper would keep the unclear name in the codebase and leave two entry points. Because the rename touches a shared type, every caller has to move in the same change, or the build breaks. That covers this file and the dialog, handler, registry, validator and helper classes. Imports or same-package assumptions in each file still need a look. The arguments, thresholds and print logic stay exactly as they are, so behaviour should not change. A check should confirm that the project compiles and that no reference to I1il1iIlli remains. A unit test on decode should confirm it returns the same strings it returned before for the same inputs.